The four list screens (campus news, administrative notices, clubs, jobs) misbehave in two situations. If the user taps "load more" and then pulls to refresh before the load-more reply arrives, the late reply can append an old second page onto the fresh first page, leaving a mixed or duplicated list. If the server answers with a page whose list is empty, the screen can crash or lose the rows it already shows. After a refresh the list should hold only page one with the load-more footer still visible. An empty page should leave the existing rows untouched, without crashing.

Today each list activity delivers server replies to its main-thread Handler, a field named `hand`, as message 0 carrying a `ResponseBody` whose `list` holds the page. How a reply is merged depends on whether it answers a refresh or a load-more. The merge probably keys off shared state such as a page counter or a "loading more" flag that a pull-to-refresh resets. So a load-more reply that lands after a refresh is still appended. An empty `list` is probably indexed or treated as a full page without a check, which explains the crash and the lost rows.

The production fixes live in the activities and adapters. In this test class I need tests that pin the outcomes rather than the mechanism. Timing is the hard part. The existing tests wait on the real background work, which cannot reproduce "refresh before load-more returns". I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then clicking the footer and pulling down both queue their tasks, and `bg.runAll()` followed by idling the main looper delivers both replies in one burst. That forces the race every time. I prefer this to sleeps or to posting fake replies, because the real request path and the real reply ordering stay in play.

For the race test I'll use the clubs screen. After both replies settle, the list must show 10 rows, the row at index 1 must have the title "书法协会" (the first club on page one, after what is probably a header at index 0), and the footer must stay visible so the user can load more again. A leaked second page would change the row count. A lost footer would mean the refresh left the screen in a finished state.

For the empty page I don't need a server fixture. I can reach each activity's `hand` through `ReflectionHelpers.getField`, send message 0 with a `ResponseBody<Object>` whose list is an empty `ArrayList`, idle the looper, and check that the ListView still has 10 rows. Looping over all four entry and list id pairs covers every screen with one test. That works only if every activity names its handler `hand` and uses what 0 for success, which I still need to confirm per activity.